The shape classes still build and draw their strokes and fills through the old stroke helpers under the scene package, and read shader attribute handles by their old field names. Stroke and fill geometry now lives in the shared stroke package next to BufferedMesh and CurveSampler, and the shader program fields have been renamed, so the line strip no longer fits the rest of the renderer. The line strip should use the shared stroke builder, fill mesh and triangulator and the current shader field names. Outlines, dashes, widths and fills must render exactly as they do now.

Right now the line strip imports StrokeBuilder, TriangleMesh and Triangulator from com.torrolio.scene.stroke. It builds its outline with StrokeBuilder.build, passing the sampled points, the dashed flag, the width, true for closed, and the colour. A closed strip first appends its first point again to close the loop. An open strip gets a fill mesh: Triangulator turns the vertex array into VertexData, which a TriangleMesh uploads and later draws with the scene, the matrix and borderColor. A closed strip is filled instead with a GL_TRIANGLE_FAN through scene.lines, using scene.lines.positionAttrib for the position attribute.

The stroke code is being consolidated into com.torrolio.stroke. There the builder is StrokeBuilder3.buildStroke, the fill mesh is MeshRenderer and the triangulator is EarClipper. The lines program now exposes the position attribute as positionLocation. The ellipse, polyline, point path and shape path classes move the same way, so this file has to follow or it stops compiling. A local adapter that keeps the old names would leave two vocabularies for the same thing, and the point of the move is to have one. So I swap the imports, the fillMesh field type and the constructor and method calls. I keep the argument order (points, dashed, width, closed, colour) exactly as it is.

The surrounding logic stays as it is. The closing point is still appended before the stroke build. The result is uploaded into a new BufferedMesh only when data is non-null and both indexCount and vertexCount are positive, so an empty build keeps the previous mesh. Only open strips are triangulated. Closed strips keep the fan with the same vertexCount. The fallback still calls fillMesh.draw(scene, coords, borderColor), so I need to confirm MeshRenderer offers that exact draw signature and an upload that takes VertexData. I also need to check that EarClipper.triangulate accepts the same flat coordinate array. The textured subclass reads scene.particles under renamed handles too, and that is handled in its own file.

A test should show that a closed and an open strip produce the same stroke vertex and index data as before. The open strip's fill should be an ear-clipped mesh, including for a concave outline, which is the case the fan gets wrong. The closed strip should still take the fan path. An empty stroke result should leave the old mesh in place.